This lazy factory no longer builds against the reorganised code. The stop list adapter and the ticket action helper now live in different packages, the activity's database is now reached as a property, and the event-signalling branch calls a suspending send from code that cannot suspend. The factory should compile and behave as before, with events still delivered.

Today the factory imports StopListAdapter from app.stops and TicketActionRequest from app.shared. It builds the adapter with activity.getDb() and a TraceId made from a "kkdroid-" prefix. In case 23 it casts the receiver to EventSource and calls events.send(Unit). Both imports point at the old locations. EventSource now exposes events as a SendChannel<Unit>, and send on that is suspending. The factory's invoke is a plain non-suspending lambda, so that call cannot stand. I import StopListAdapter from app.adapters. I alias app.bridge.ReportHelper as TicketActionRequest so the existing usages keep their local name, and I read the database through the db property.

For the event, runBlocking would stall the caller, which is probably the main thread, and launching a coroutine needs a scope this factory lacks. trySend fits because it never suspends, and a closed channel gives a failed result rather than an exception. The catch is that I ignore that result, so a full or closed channel drops the signal silently. I should check the channel's capacity so that this is acceptable for data-less events. A test should show that invoking kind 23 delivers Unit to the channel without suspending.